CacheManager is written through several differently named methods (put, saveCache, saveTimestamp) that all take a key, a string value and a time in milliseconds. Callers pick whichever name they remember. We want one consistent way to store a cache entry so call sites read alike and are easier to maintain.

In WishingRecommendManager, the page-1 recommendation response is cached under "wish_recm_cache" via CacheManager.put. The banner response, when status is 1000, is cached under "wish_banner_cache" via put as well. Other callers do the same kind of write with put, saveCache or saveTimestamp, and every one passes a key, a string and System.currentTimeMillis(). The three names do the same job, so the spread is only naming drift, and that invites confusion about whether they behave differently. I am settling on the single name save and moving every caller to it. I am not adding yet another alias, because that would keep the ambiguity.

The conditions around each write stay as they are. Only page 1 is cached, and the banner is cached only on status 1000. The keys and value arguments are unchanged too. The CacheManager definition itself has to change so that save exists, and the old names probably go away. After that, any remaining callers in files I have not touched still need a look, or the build breaks. A test should confirm that an entry written with save reads back the same way entries written by the old methods did, for the same key and timestamp.